Several callback parameters and locals carry misleading or misspelled names. The bookmark callbacks call their String argument "code" although it holds a message, and there are typos like "respose" and "sectionNUmber". Rename these so readers stop mistaking messages for request codes.

In BookmarkPresenter the String passed to onResult, onBookmarksLoaded and onBookmarkRemoved is named code. onResult hands it straight to view.showToast, so it is really the message text. The actual request code is result.getCode(), which BookmarkModel switches on (1 for the load, 2 for the removal). Calling both things "code" invites someone to compare the string against 1 or 2. Renaming it to message matches what ResponseListener-style callbacks elsewhere already use, for example onSignOutResponse's message. The renames are purely cosmetic and change no behavior: removal still only happens on Result "ok", and failures still toast.

The rename has to stay consistent across BookmarkListener, BookmarkModel's onSuccess and the presenter. The same pass fixes respose in ProfileView and ProfilePresenter, and sectionNUmber in HomeFragment. SearchFragment's userState, which is really used as a screen width, becomes screenWidth. Its declaration probably lives in BaseFragment and needs checking. No new tests are needed; compiling confirms all overrides still match.